The main home fragment's tab colors still go through the old ResourceUtils color lookup, and they resolve against the ludo module's R class even though this screen belongs to the app module. This should follow the same color-resolution style used elsewhere in the app and take its colors from the app's own resources, so the home screen no longer depends on the ludo module for basic colors.

In BaseMainHomeFragment there are two places where a LibxTabLayout tab listener is built, and both call setTextColorTransform with ResourceUtils.getColor(R.color.black20) for the unselected color and ResourceUtils.getColor(R.color.black) for the selected one. R here is imported from com.biz.ludo, so this app screen reaches into the ludo module just to get generic black shades. The same move is happening across the codebase: files such as RoundRectProgressDrawer, HighlightGuideView and PartyEventsBaseFragment switch to the getColor extension in app.colors and use com.toki.android.R. This fragment needs to match them.

I'll swap the ResourceUtils import for app.colors.getColor and change both call sites to R.color.black20.getColor() and R.color.black.getColor(). I'll also point the R import at com.toki.android.R. It's better to change the import than to fully qualify each reference, because the file probably uses R elsewhere too. Before switching, I still need to check that black20 and black exist in the app's resources, and that every other R reference in this file resolves there as well. The true flag passed to the transform stays the same. The tab text should look exactly as before, unselected in black20 and selected in black. A quick check that the tab colors are unchanged, plus a clean build that catches any missing resource, is enough here.